The lightning effect and the single beam effect each carry their own copy of the same GL state setup and teardown around their glow drawing: ending and restarting the particle batch, additive blending, no texture, no lighting, no culling, no depth writes. These copies can drift apart. I want one shared definition that both effects use, so that a fix to the glow state applies to both and their rendering stays identical.

Right now EntityLightningFX's render method ends the tessellator batch with func_78381_a. It then pushes the matrix, disables texture, lighting and culling, enables blending with GL_SRC_ALPHA/GL_ONE, and turns off depth writes. After its two passes (a wide faint pass in the bolt colour, then a thin white core) it undoes all of that, sets the colour to white, pops the matrix and restarts the batch with func_78382_b. EntitySingleBeamFX does the same sequence inline. Since I am already pulling that sequence out into protected static startGlow and endGlow helpers on EntitySingleBeamFX, the lightning renderer should call those helpers instead of keeping its own copy.

Static helpers on the beam class are enough here. EntityLightningFX does not have to inherit from the beam class, and it can call them as long as both classes sit in the same package, which I should confirm. I also need to check that endGlow resets the colour to white, pops the matrix and restarts the batch, exactly as the lightning code does today. I should also check that nothing between the two calls relies on extra state. A useful check is that, after a bolt renders, depth writes, culling, lighting and texture are back on, the colour is white, and the tessellator is drawing again.